The data stream parsing in StreamListener divides the item count by bare numbers (12 for ACI details, 9 for thread command parameters) to work out how many entries to read. These magic numbers hide what they mean and are easy to get out of sync with the stream layout. They should be named and defined in one shared place.

In setDetails, the loop runs length / 12 times and reads a group of items per index, such as P{i}_ACI_Parameter and P{i}_ACI_Value. In the thread command branch, the loop runs length / 9 times and reads DSI_THREAD_CMD_PARAM_NAME_{i}, DSI_THREAD_CMD_PARAM_TYPE_{i}, and others. Each divisor is the number of item ids one logical entry takes up in the data stream. Written as bare literals, they explain nothing. If the stream layout changes, someone has to find them by hand. I will move both into the Constant class as DATASTREAM_CMD_DETAILS_ACI_ITEM_NB and DATASTREAM_CMD_PARAM_ITEM_NB so the meaning sits next to the other stream constants.

I am not switching to reading items until one is missing. That would change behaviour, and this is meant only to rename. The constants must keep the values 12 and 9 exactly, so that the integer division, and with it the number of iterations, stays the same. Constant needs the two new fields, and I still need to check whether other code uses these same literals. A test should confirm that, for a given listItemIds length, the same number of entries is still pushed into genericModel.